The search screen's view interface and its activity implementation use method names that say nothing true about what they do. "showLoading" closes the screen, "setQueryText" opens a URL in the in-app browser, "showError" fills the search box, "hideResults" focuses the field, and so on. Anyone reading the presenter has to open the activity to learn what each call does, and that has already made the flow hard to follow and risky to change. Rename the view methods so each name states its real behaviour. Nothing the user sees should change.

Right now MckSearchView declares methods named like a generic loading/results/error view, such as showLoading, hideLoading, showHistory, showResults, showError and dismissSearch. SearchActivity implements them with unrelated behaviour. showLoading calls finish(). hideLoading hides the soft keyboard through InputMethodManager. showHistory toggles the keyboard on after a delay. hideHistory and showNoResults switch between the search toolbar layout and the regular toolbar. setQueryText puts a "url" into a Bundle and starts WebBrowser through CustomBackStack. setSearchEnabled shows or hides the cancel icon. showResults clears focus and calls onBackPressed. hideResults sets up focus on the edit text. showError sets the text and cursor position, then clears focus after a delay. dismissSearch restarts SearchActivity with FLAG_ACTIVITY_CLEAR_TOP. The cause is that the names probably came from a template and never matched the real responsibilities.

I'm renaming each method in place and leaving the bodies alone. The mapping is closeSearch, hideKeyboard, showKeyboard, showSearchToolbar, openInBrowser, setClearVisible, showDefaultToolbar, navigateBack, focusSearchField, setSearchText and restartSearch. I'm also renaming parameters where the old name misled: setQueryText's text becomes url, setSearchEnabled's enabled becomes visible, and showError's s becomes text. I considered splitting or merging methods, for example folding the two toolbar switches into one boolean method. But that changes the contract and the presenter's branching on BottomNavigationToggle. A pure rename keeps the risk near zero and can be checked by reading. The one internal caller in onCreate, the hideResults() call right after the edit text is found, has to become focusSearchField().

Order of calls matters because the bodies have side effects. In the enter-key branch the presenter calls closeSearch (finish), then restartSearch (a new activity with CLEAR_TOP), then hideKeyboard, and all three must stay in that order. The new names make it obvious that finish runs before the restart. That looks odd, but I'm not changing behaviour here. clearSearch still sets empty text, focuses the field, and only shows the keyboard when keyboardState says it is hidden. setSearchText with "" is fine because selection at length zero is valid.

Other things have to change with this. The interface and SearchPresenter must be updated together or the build breaks. Any other implementers or test doubles of MckSearchView probably exist and need the same renames. I still need to search the project for them, and for any reflection or string-based references to the old names.

Tests should pin the presenter's interactions under the new names. Pressing enter with a non-empty query should set the search filter and query, then call closeSearch, restartSearch and hideKeyboard in order. Pressing back on key-up should call navigateBack. A result click should call openInBrowser with the article URL. updateClearVisibility should pass true for non-empty text. updateSearchLayout should call showSearchToolbar when BottomNavigationToggle is enabled and showDefaultToolbar otherwise.